When someone changes a channel's quick-channel mode directly on the console, the quick-channel panel stays on its old category and keeps showing that category's controls. The panel should switch to the category whose type list holds the new mode, so that it matches what the console is actually doing.

Today QuickChannel keeps its category control on its own value, starting at 0. It only pushes the other way: picking a category calls setTypeAndMode. The mode listener refreshes the controls, but nothing maps an incoming mode back to a category. The title is bound to instrumentType, so it stays stale too. I want a mode listener that looks through the type lists of categories 1 to 8 and sets instrumentType when one of them contains the code. Modes that appear in no list leave the category alone. I also want the category choice bound to instrumentType itself, so the button and the title follow. Binding it that way means its listener now fires on external sets as well. So it must call setTypeAndMode only when there is a source, or it would overwrite the mode it is following.

The test opens a second ConsoleLink, sets Ch/3/QC/Mode to 73, and waits for quick channel 2 to show title "6" with a "low" key. It then sets 69 and expects title "4" with exactly category, mode, weight and comp. Those keys depend on the gate and comp controls rendering properly, which is probably why the MixerDefinition spec and the ControlPanel knob handling change alongside this.